Screen-density conversion is inconsistent across the app. Different screens call differently named dp-to-pixel helpers, such as the invitation chips and the bubble container. Every screen, including the invitation view, should use one shared conversion. It should round to the nearest whole pixel and never collapse a positive dp size to zero.

In InvitationView, createChip sets the chip height to 30dp and the corner radius to 150dp. The invitation container below the user name is given a fixed height of 72dp. All of these values go through Dimens.dp. Elsewhere the same idea appears as Dimens.dp, toPx, toPixels and dpToPixelSize. That makes it unclear which rounding each caller gets. I'm introducing a single context-free Dimens.dpToPx based on the system display metrics, and I'm moving every caller onto it.

This file has an activity, so I could convert through its resources instead. But the decorations and utility callers have no Context, and one helper used everywhere is the point. The conversion rounds to the nearest pixel and returns at least 1 for any positive dp, so thin strokes don't disappear. A test should pin down that 0dp gives 0, that a small positive dp gives at least 1, and that results round at fractional densities.